In the shared helper class AppUtils, several public helpers declare their parameters and return types with short, unclear type names: n50.e_2, w_2, g50.e_2, z40.c_2 and fx.f_2. These hide what the helpers actually work with. For example, a reader cannot tell that toError hands back the Stripe exception type, or that writeBody consumes a Ktor byte channel and content type. These signatures should name the real library types so the helpers are readable and easier to call correctly. The behaviour must not change.

Today writeBody takes a content type typed as n50.e_2 and a body typed as w_2. logResponse takes its logging setting as g50.e_2 and reads logging.info from it. recordCacheFor takes a z40.c_2 source, from which it reads client, request and response, plus a w_2 channel, and it builds an h50.a_2. toError returns fx.f_2 and passes an existing fx.f_2 through unchanged. Going by how each value is used, these types probably correspond to Ktor's ContentType, ByteReadChannel, LogLevel and HttpClientCall, and to Stripe's StripeException. The opaque names make each helper's contract hard to read.

My plan is to import those types and use them in place of the short names. The io.ktor.utils.io.w_2 import gives way to ByteReadChannel. I only change the types in the signatures and the `is` check, and I reword toError's comment to name StripeException. Apart from toError's type check and comment, method bodies stay the same, so this is a renaming at the type level and the logic does not change. I leave h50.a_2, h50.b_2, h50.c_2 and the jx.b_2 supertype as they are. I have not yet confirmed what they are, and guessing a mapping for them would be riskier than leaving them alone. The companion files are doing the same cleanup in step. PaymentUtils now returns APIConnectionException, and the composables now use Shape and DialogProperties.

Because the helpers are @JvmStatic and shared, every caller that passes the old type names needs a check to confirm it still compiles. This matters most for callers that catch or compare against fx.f_2. I also need to confirm that LogLevel really has the info property that logResponse reads. Tests should show that toError returns the same instance when given a StripeException and wraps a JSONException with the cause kept. They should also show that writeBody's "BODY Content-Type:" output is unchanged.